The hotline home list and the "more hotline" list no longer build against the current complaint item bean and HotlineHomeActivity, whose praise-count, praise-flag and selected-tag members are now reached differently. The call sites need updating so both lists compile and keep their current tag-selection and like behaviour.

HotlineHomeAdapter reads the praise count through a `praiseNumStr` property and sets the selected tag by calling `setSelectTagId(item.id)` on the activity. Both accesses probably no longer resolve. On the bean side, the count string seems to be a plain function, `getPraiseNumStr()`, rather than something Kotlin exposes as a property. On the activity side, `selectTagId` looks like a Kotlin property, so the Java-style setter call is wrong. I will read the count with `data.getPraiseNumStr()` and assign `selectTagId = item.id` directly. I will leave `selectTagChange()` and the rebinding that follows it alone, because the order of those steps matters for updating colours and the guide line.

MoreHotlineActivity needs the same change to the count. Its local like handler also writes `praise = 1`, and that should become `isPraise = 1`. I still need to check that `hasPraised()` reads `isPraise`, or recycled rows will show the wrong icon. Other callers of these members probably need the same treatment. A test should tap a tag and like an item, then confirm the count increments and the liked drawable appears.